The song-options popup has been moved into the shared page base, which now owns the dialog, the option entries and the "page is still alive" check under new names. The Deezer base page still refers to the old per-page names for its liveness check, its option entries and the dialog's song list, so it no longer fits the shared base and will not build. Bring the Deezer options up to date so album and artist detail, queueing, favourites, playlists and menu visibility keep working as before, matching what the iHeartRadio pages already do.

FragDeezerBase drives its long-press menu through a handful of methods: showAlbumDetail, showArtistDetail, appendToQueue, removeFromFavorites, addToFavorites and addToPlaylist each guard on isPageActive, then read the chosen song from optionsDialog.items at optionsDialog.selectedIndex and act on it if it is a DeezerAlbumInfo. setMenuEnabled and setMenuVisible flip bEnable and bVisible on entries of menuItems. Those are the names from before the popup moved into FragTabBackBase.

The base class now does that work itself. It builds a SongOptionsDialog in onCreate, fills a public optionItems list in buildOptionMenu from the option array picked by getTabCount, and its liveness check is now isOperationAllowed, which keeps the same test: isAdded, a non-null activity, and an activity that is not finishing. The iHeartRadio pages have already switched to optionsDialog.albumList with selectedIndex, optionItems and isOperationAllowed. The Deezer page is the one still using the old names, so the fix is to rename its references and leave its logic alone.

I could keep thin aliases in the base, such as an isPageActive that delegates and a menuItems that points at optionItems, so this page would need no edits. I would rather not. With two names for one list, the Deezer and iHeartRadio pages differed (menuItems against visibilityItems). Moving every caller onto the single set of names keeps one source of truth. So each guard becomes isOperationAllowed, each lookup becomes optionsDialog.albumList.get(optionsDialog.selectedIndex), and both menu helpers index optionItems.

Behaviour has to stay exactly as it is. In setMenuVisible the condition `menuId == 5 || menuId == 8 && (AppConfig.hideDeezerExtraMenu || !AppConfig.deezerExtraMenuEnabled)` groups the && first. That means item 5 is always hidden and item 8 is hidden when the config says so, and I leave that untouched. The appendToQueue check on the device's DLNA play medium, which looks for SONGLIST-NETWORK or SONGLIST-LOCAL, also stays as it is.

One thing needs a look. optionItems is now filled by the base from getTabCount, and the base maps type 2 to the Deezer option array while returning 0 by default, which gives an empty list. If the Deezer page does not report type 2, optionItems stays empty. Then optionItems.get(menuId) in the menu helpers throws rather than returning null, because the null check does not guard the index. I should confirm that FragDeezerBase or its subclasses override getTabCount to return 2, and that the order of the Deezer array matches the menu ids this page uses, for example 5 and 8. The same goes for albumList: I still need to check where the Deezer pages fill the dialog's albumList and selectedIndex. Those calls probably have to become setAlbumList, as the iHeartRadio detail page already does. I also need to find every other caller of isPageActive or menuItems in the Deezer subclasses.

A test should open a Deezer page and long-press a song. It should check that the visible options are the Deezer ones, that item 5 never shows, and that item 8 follows hideDeezerExtraMenu and deezerExtraMenuEnabled. Choosing album detail or add-to-favourites should act on the song that was pressed. With the fragment detached or its activity finishing, each of these actions and both menu helpers should do nothing.